An image article page crashes when it is laid out before it has any height, which can happen during layout passes. The page should lay out without error at zero height and behave exactly as it does now once it has a real height.

When ImageArticleView positions its text box, it works out the text box's share of the page as textBoxHeight * 100 / height. Those are ints, so a height of 0 throws an ArithmeticException rather than giving a float infinity. The same expression appears twice: once in heightPercent and once in the top offset, computed as bottom minus that share. Guarding only one of them would still leave the crash.

I'll compute the share once into a local textPercent. It defaults to 0 and is computed only when height is non-zero, and both uses will read it. With zero height, the box then sits at bottom and takes only bottomTextPercent, plus the actions box share when there is no actions box view, which is harmless because nothing is visible. I'm keeping the integer truncation so that normal layouts don't move. A test should call layout with zero height on an image page and check that no exception is thrown.